The app's package and resource namespace is moving from mobile.nl.evririo.bamsafety to mobile.nl.appstudio.bamsafety, but the project screen still points at the old name. It reads resources through the old R class, and some screens also use com.evririo.projects.R. Its intent extras also use old-prefixed keys such as "mobile.nl.evririo.bamsafety.extra.contentId". Until this is fixed the app will not build against the new namespace, and extras written by other screens under the new prefix would be missed. Every resource reference and extra key here should use the new namespace, and behaviour should stay the same.

ProjectActivity mixes two kinds of resource references. Bare R covers R.id.drawer_nav_view, R.id.bottom_bar and R.id.toolbar. No R import appears among the ones I would touch, so bare R probably resolves to the com.evririo.projects package's own R. Everything else is written out in full as mobile.nl.evririo.bamsafety.R: the drawer's menu_division_activity item, the fixed bottom-bar ids (menu_safie_form, menu_safie_grid, menu_toolbox), the strings for the language-failure, no-content and update dialogs, the bottom-bar drawables, and the view_splash layout. Other files do the same. ImageGridPageAdapter and SafieTutorialPage qualify ids through com.evririo.projects.R, and ImageGridListPage imports com.evririo.projects.R while also writing out the old app R in full.

With the namespace becoming mobile.nl.appstudio.bamsafety, the old fully qualified R no longer exists. The cleanest fix is for one R class to serve both kinds of reference. In ProjectActivity I import mobile.nl.appstudio.bamsafety.R, so the bare references resolve there. I also rewrite every fully qualified reference to the new package. I could shorten those to bare R now that the import exists, but keeping them fully qualified limits this to a mechanical rename and keeps it easy to review. Whether every id reached through bare R (drawer_nav_view, bottom_bar, toolbar) is present in the new R still needs a look in the build setup, probably through merged or non-transitive R handling. The same goes for ImageGridPageAdapter and SafieTutorialPage, which swap com.evririo.projects.R for the new R.

The intent extra keys matter more, because a mismatch fails quietly and does not break the build. This activity reads contentId, divisionId, lang, failedLanguageLoad and hasViewedContentId from its intent. In onDownloadComplete it writes contentId, lang and failedLanguageLoad back before recreate(), and removes hasViewedContentId. It also puts showContent into a MapsPage's arguments. All of these move to the "mobile.nl.appstudio.bamsafety.extra." prefix. Anything that starts this activity, such as the division screen or notification handling, and MapsPage when it reads showContent, must use the same prefix. I still need to search the whole project for any remaining "mobile.nl.evririo.bamsafety" string. A single missed key would give a default value (-1, 0, "" or false) with no error.

One edge case is the round trip through recreate(). onDownloadComplete writes lang and contentId, and then setDivisionsContentId and onCreate read them back. Both sides must use the new prefix or the language switch falls back to "". The failedLanguageLoad flag follows the same path: it is removed in onCreate before the dialog is built, so the dialog shows once. popBackStack compares the top page id with the contentId extra and removes it under the same key, so that pair must match as well. A PendingIntent created by an older build under the old keys would probably lose its extras after an update. That is worth knowing, but it is outside what this screen can handle.

The logic itself stays as it is. The rules for which bottom-bar item gets which icon (2706, 2707, else news) are unchanged, and so are the content-type checks, the toolbox item being added only when the toolbox array is non-empty, the dialog guards on isFinishing and isDestroyed, and the decision whether to open the content item.

For tests, I would start the activity with divisionId, lang and contentId under the new prefix and check that the requested page opens. I would simulate a failed language download and check that the "language not changed" dialog appears exactly once across the recreate. I would check that the Safie form, Safie grid and toolbox bottom-bar ids create the right pages, and that a map page opened from the bottom bar gets showContent set to true. A compile check across all modules would catch any remaining old R reference.